The achievement counters that tally unskipped solved levels, some also requiring a solve time under 30, refer to an unclear helper class and a skip-flag accessor that no longer match the current Kotlin standard library and level item. They should build again and count exactly as before.

Each counter lambda walks the list of SolvedLevelItem entries. It increments count only when the level is not skipped, and in some counters also only when getSolveTime() is below 30. It calls k.n() from kotlin.a0.k when the pre-increment drives count negative, which happens only on int overflow. The class k and the method n are unclear names. The level is read through isSkipUsed(), but SolvedLevelItem probably exposes the flag as getSkipUsed(), the usual getter for a Kotlin property named skipUsed, so these call sites no longer resolve.

I'm using the named standard-library overflow thrower from CollectionsKt rather than throwing an exception inline. That keeps the overflow behaviour the same as the library's own counting. I leave the conditions, their short-circuit order and the increment untouched. The same edit goes into every sibling counter, including the plain unsolved counts. Tests should pin the counts for mixes of skipped and unskipped levels, times just below and at 30, and an empty list.